The route template search treats the given properties as alternatives. Each key a resource matches adds another endpoint, so a template matching two keys is listed twice, and one matching only some keys is still returned. Callers expect a multi-property search to work as a filter, returning each template once and only when it satisfies every given property. The sibling template and stack services need the same behaviour.

Today the search walks every RouteTemplate and, inside it, every key of resourceProp. Each per-key branch that matches appends an endpoint to eprList. So keys combine as OR and duplicates appear, as the existing comment says. I could rework every branch into a boolean "all matched" flag, but that touches each comparison and risks changing its subtle rules: string comparison, so "07" does not match subnetId 7, and a null gateway never matching. Instead I leave the branches alone and reconcile after the key loop. I record eprList's size before the loop. Afterwards I count how many endpoints this resource added. If the count equals the number of compared keys, I keep the first and clear the rest. Otherwise I clear them all.

The compared keys are the given keys narrowed to the four the loop probably recognises: routeTemplateId, subnetId, serverTemplateId and gateway. Unknown keys are ignored rather than making every resource fail. Since resourceProp's keys are unique, a full match adds exactly that many endpoints. A partial match, including a gateway key against a null gateway, drops the resource. The empty-result path still returns null. The same block goes into the other services with their own key lists. Tests should check that a resource matching two keys appears once, one matching one of two is excluded, a single-key search is unchanged, and no matches still yields null.